The carousel models for the home feed each tear down their view by hand in unbind. They cancel the nested controller's pending build, null it out and swap the adapter to null with recycling. The same few lines are copied across several models, and their comments have drifted. The visibility-impression callbacks still carry unclear generated-looking class names. Some models also call helpers under inconsistent names, such as the hash-combining helper. I want the landscape small carousel to reset cleanly through one shared teardown path and to use clearly named callbacks and helpers, with unchanged behaviour for users.

In this landscape small carousel model, unbind resets feedPosition to "" and visibilityState to -1. It then reads view.epoxyController, calls cancelPendingModelBuild on it if it is not null, sets the field to null, and calls swapAdapter(null, true). The comment above that call already describes the whole intent: cancel any pending nested build and drop the adapter while recycling its views. The standard carousel model does the same sequence on a field named b. Each copy is a chance for one model to forget a step. I would rather the carousel view own this teardown itself through a single clear() call. The existing comment then still reads correctly. I need to confirm that clear() in the carousel base really cancels the pending build, drops the controller reference and swaps the adapter with recycling. Otherwise reused carousels could keep models from their last row.

The visibility handling only fires its impression work after a delay on the lifecycle scope's coroutine context. Here it uses launchAfterDelay with 100L and a callback class named EpoxyLandscapeSmallCarousel$onVisibilityStateChanged$1. Some of the other models already call BookshelfUtils.debounce, so I am switching to debounce with the same 100L delay. I am also renaming the callback to an impression-logger class so its purpose is readable. I should check that debounce has the same timing semantics as launchAfterDelay, or at least that a repeated visibility state cannot pile up duplicate impressions.

hashCode moves from Goodies.combineHash to HashCodes.combine with identical arguments. The result must stay identical, because Epoxy diffing depends on it. A test should check two things: hash values are unchanged for an equal model, and after unbind the carousel has no adapter and no controller, and no pending build runs.